The study-ability screen (StudyPowerActivity) works, but its private helpers are misnamed in ways that actively mislead. Methods with names like getVideoCacheDir, getAudioCacheDir, getRequestCache, getBizDownloadFile, getImageCacheDir and getBizCacheFile have nothing to do with caches, downloads or media. They set up views, configure the WebView, request the page URL, fix up URLs, open the FAQ and sync cookies. Anyone reading or changing this screen has to trace every call to learn what it really does. Please give these methods names that say what they do, with no change in behaviour.

Today onCreate calls getVideoCacheDir, bindListeners and then getRequestCache. getVideoCacheDir looks up progressBar, faqView and webView, then calls getAudioCacheDir, which sets WebSettings such as zoom support. getRequestCache asks ApiClient.loadStudyAbility for the ability entity. Its handleAbility callback stores it, shows faqView when a studyAbilityUrl exists, and passes the URL through getBizDownloadFile. That method only turns an empty URL into "" and adds "http://" when "://" is missing. The callback then calls getBizCacheFile, which just calls CookieStore.synCookies, and loads the page. onClick sends faqView clicks to getImageCacheDir, which loads the FAQ URL and hides the link.

None of these names match what the methods do, so the fix is a pure rename. I'll use initViews, setupWebView, loadStudyAbility, normalizeUrl, showFaq and syncCookies. The name loadStudyAbility matches the ApiClient method it wraps, which reads naturally. I'm leaving the call order in onCreate exactly as it is, because the comment there says the order matters: bindListeners needs faqView, and the request loads into webView. I'll change that comment to refer to loadStudyAbility. I'm not merging setupWebView into initViews or inlining normalizeUrl, even though they're small. Keeping the change to names only makes it easy to review and keeps behaviour identical.

Every call site in the file has to follow the rename. That covers onCreate, the nested call inside initViews, both uses of the URL helper (the ability URL in the callback and the FAQ URL in showFaq), the cookie call before loadUrl, and the onClick dispatch. The comment noting that cookies are synced before loadUrl stays correct, because the order doesn't change.

One thing needs care. getBizCacheFile, soon syncCookies, is public, unlike the others. Other code could call it by name, or reach it through reflection or a JavaScript bridge. I believe this is the only code file involved, but I still need to search the project for outside references before renaming it. If something uses it, I'll update that code or keep the old name. The private methods are safe to rename inside the class. The Javadoc and the Chinese comments above the methods already describe the real behaviour, so they can stay as they are.

There isn't much new to test, since behaviour shouldn't change. A small unit test on normalizeUrl would still help by pinning down its current contract. A null or empty input returns "", a host-only string gets the "http://" prefix, and a string containing "://" comes back unchanged. Beyond that, a manual check is enough. The page should load with its cookies, the FAQ link should appear only when a URL exists, and tapping it should load the FAQ, hide the link and change the title.